The callable that loads every car depends on helper types and methods with unclear names (d0_2, b_2.b, c_2.b, a d() call, and a j$.time OffsetDateTime). Nobody can tell from reading it how the cursor is opened, how columns are found, or how the query is freed, and it does not line up with the Room and standard java.time APIs the rest of the data layer is moving to. The class should express the same behaviour through the regular Room persistence library and java.time. It should still return every car, an empty list for an empty table, and stay reusable across calls.

Right now `call()` opens a cursor with `c_2.b(dao.database, carQuery, false)`, resolves the five columns (id, make, model, general_comment, saved_date) through `b_2.b`, builds a list sized to the row count, and maps each row. `finalize()` frees the query with `carQuery.d()`. The names say nothing. The call shapes do match Room's query helpers, though: a database-plus-query cursor open with a boolean, a column-index lookup by name, and a release on the query object. So I read them as `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release()`, with `OffsetDateTime` coming from `java.time`.

I map each call directly to the library equivalent rather than writing a new query path, so the behaviour stays as close as possible. `DBUtil.query` also takes a cancellation signal. I pass null because nothing in this callable supports cancellation today. The `false` flag stays as it is. I use the throwing column lookup so that a missing column still fails loudly instead of quietly reading index -1. Releasing the query stays in `finalize()`, as the class comment requires, because the callable is called more than once and must not free the query after a single call.

This class cannot change alone. `dao.database` has to be a `RoomDatabase` for `DBUtil.query` to accept it, so `CarDaoImpl` and the sibling callables need the same move, and the code that builds this callable must pass a `RoomSQLiteQuery`. I still need to check that the saved_date conversion in the row mapping uses the same `OffsetDateTime` type as the entity's converter. A test against an in-memory database should check several things: every column round-trips, including saved_date; an empty table gives an empty, non-null list; and calling the same callable twice returns the same rows, which shows the query is not released early.